In AdLoadSession, the two places that re-sort adInfoList and refill it with the sorted result cast that result to Collection. The cast adds nothing, and it keeps a java.util.Collection import alive only for its sake. The code should read cleanly, with no needless casts or imports, and behave exactly the same.

Twice, AdLoadSession sorts adInfoList through CollectionsKt.sortedWith with a SortComparator. The first sort passes list2 and 0, the second str3 and 1. Each time it clears the list and calls addAll with the result cast to Collection. The result is already held in a raw List variable, and List is a Collection, so addAll takes it as it stands. The cast is redundant, and the Collection import exists only because of these two casts.

I am dropping both casts and the import, and changing nothing else. Keeping the variables raw avoids touching generics here. Typing them properly would be a wider edit that depends on what adInfoList is declared as, which I still need to check. The clear-then-addAll order stays as it is. A test for this should show that after each sort path, adInfoList contains the same elements in the same order as the comparator produces.